Fragments built on the page-refresh receiver base (BasePageRefreshRecieverFragment) can't be injected through the fragment-level component. That component doesn't yet satisfy the receiver callback those fragments expect. The component should fulfil that callback contract, the way it already covers close, reload, page and the other UI callbacks, so these fragments get wired up and build cleanly.

The fragment component class already implements a long list of UI listener interfaces from app.ui.listeners, such as ReloadCallback, CloseCallback, PageCallback, FinishCallback and ErrorCallback. For each one it supplies an empty override with a short doc comment naming the fragment it serves, for example the empty onClose() marked as BaseEventFragment's injector. The receiver callback that BasePageRefreshRecieverFragment relies on is not in that list, so this component cannot act as that fragment's injector. The interface is spelled RecieverCallback; the name is odd, but I keep it as it is so it matches the existing interface.

I follow the established pattern and avoid a separate component or adapter. I import RecieverCallback, add it to the implements clause next to CloseCallback, and add an empty onRefreshRequested() override with the same style of comment. I'm assuming the interface declares only that one method. If it declares more, they need stubs too, and I still need to check its exact signature and return type. Because the body is empty, nothing changes at runtime. Any real refresh behaviour probably lives in the fragment itself. The check that matters is that the component compiles against the interface, and perhaps that calling onRefreshRequested() on it does nothing and doesn't throw.